Registration asks the server for its SMS code under the password-reset type, because the shared presenter always asks for type 1. New users should get a registration code, and the registration screen should use the same presenter and contract as password reset.

RegistPresenter drives the captcha flow through a View2. Before asking, it calls showCodeRequesting, then calls getSmsCode with the phone and a hard-coded 1, which is the password-reset type. RegistActivity currently runs on a separate contract with its own method names. I want it to reuse this presenter, but the 1 would make new users receive a reset code. So I keep the type in a codeType field that defaults to 1, and I add a protected constructor that sets it. The existing public constructor stays as it is, so the reset screen behaves the same.

A registration subclass passes the registration type and overrides submitRegist. Using a subclass keeps the countdown and error handling in one place and avoids copying them. RegistContract needs a RegistView that adds getInviteCode and getUserType, and the activity has to move to the renamed callbacks. A test should check that registration sends type 0 and password reset still sends type 1.